When a user leaves the call screen in the middle of a call, by pressing back and letting the screen close, the call should end on the server just as it does with the hang-up button. Today only the hang-up button path is covered by tests. We want this behaviour pinned down so a call is not left open after the screen is gone.

The existing call tests start the activity, wait for the speaking state and press hangupButton, then wait for the server to log "closed" for that user. Nothing exercises the case where the user leaves instead. To cover it I need a handle on the lifecycle, so I build KokomeActivity through Robolectric's ActivityController with an intent carrying SIPUUID ALICE, SERVERNAME "office" and ORIENTATION 0, rather than a one-shot setup call. I wait until phone_userstatus shows the speaking string, call onBackPressed, then drive pause, stop and destroy, and wait for "closed " + ALICE among the server events. Running both the back press and the full teardown mirrors what really happens. I still need to check in KokomeActivity whether the hang-up comes from the back handler or from a lifecycle callback.

The wait on the speaking text depends on changeUserstate showing the state it was called with. Reading the local us inside the posted runnable, not the userstate field, probably makes that wait steadier. The test should fail if the session stays open after destroy.